The profile's stores list ignores where the user is. Even when the search page is selected, it shows only the first page of nine stores, and the order never reflects the user's distance. It also hides the keyboard through a helper borrowed from an androidx tracing class, which is an odd thing to depend on. The list should instead behave like the home screen's store list: sorted by distance when location is allowed, every match on the search page, and the first page with load-more elsewhere. Users searching for a car wash expect to see all results, nearest first.

Today `initStores` in `StoresFragment` observes the store LiveData with an inline `Observer`. A non-null emission is stored in `listAllStores`. If the list is longer than `itemOnPage`, the adapter gets `subList(0, itemOnPage)` and `loadMoreButton` is shown; otherwise the adapter gets the whole list and the button is hidden. A null emission only hides the button. Nothing looks at `isSearchPageSelected` or `hasPermission`, so search results are cut to the first page and stay in arrival order.

The home screen already has this logic in `HomeFragmentObserver`. It takes a `StoresFragment`, shows every store when `isSearchPageSelected` is true, and otherwise shows up to `itemOnPage` entries. I would rather have one place for this than grow a second copy in the fragment. So `initStores` simply observes with `HomeFragmentObserver(this)` on `viewLifecycleOwner`. Because that observer lives in `com.app.carwashUS.main` and reads the fragment's state, `hasPermission`, `adapter`, `listAllStores`, `counter`, `itemOnPage` and `isSearchPageSelected` lose their `private` modifier.

The observer also has to fit this fragment's adapter. `StoresFragment` assigns `adapter.items` directly, so the observer's `setItems(...)` calls become property assignments. While touching that class, I also want three things done:
- The flavour check reads `BuildConfig.FLAVOR` instead of a fixed "carwashUS".
- The nearby-reviews branch moves into its own `ReviewsNearFragmentStatisticsObserver`.
- The store-search and transaction branches leave `HomeFragmentExternalSyntheticLambda2`, with store search moving to `StoreSearchActivityStoresObserver`.

That keeps the home observer from dragging in the rating and map screens. Callers of the removed constructors still need a look. Separately, `TraceApi18Impl.hideKeyboard(this)` becomes the `hideKeyboard()` extension from `com.app.util.extensions`.

The edge cases need care:
- **Page boundaries.** The old code sliced only when size was strictly greater than `itemOnPage`. The shared observer slices when size is not less than `itemOnPage`, so a list of exactly nine gives nine either way.
- **Null emissions and load-more.** I still need to check how the shared observer handles a null emission and whether it toggles `loadMoreButton`. The old code hid the button in those cases, and losing that would leave a dead button visible.
The observer explicitly sets an empty list in one branch, which the old code also did for an empty emission by assigning the whole, empty list. That is probably no change, but I should confirm it.
- **Counter after new data.** The `counter` paging used by load-more must still line up with what the observer displays after a fresh emission.

Tests should cover these cases:
- With `isSearchPageSelected` true and 25 stores, all 25 reach the adapter.
- With it false, 25 stores and `itemOnPage` 9 give exactly 9 items.
- Fewer than 9 give all of them, and exactly 9 give 9.
- An empty list clears the adapter.
- With `hasPermission` set, the order follows distance.
- Load-more visibility matches the cases above.